The tablet user selector opens its select-user dialog through the platform fragment manager, so it only works on Honeycomb and later and stays apart from the rest of the app's fragment handling. The dialog should run on the support library and still hand its result back under the "selectUserDialog" tag.

Right now UserSelectorTablet.invoke builds the dialog with SelectUserDialogFragment.newInstance(1) and shows it through activity.getFragmentManager() with the tag "selectUserDialog". That platform API is why the class targets Honeycomb. I'm moving SelectUserDialogFragment onto the support library, so a platform FragmentManager can't host it anymore. It needs a support FragmentManager, and only a FragmentActivity supplies one. I'll give the fragment a static show(FragmentActivity, tag, int) entry point so that callers no longer build the fragment or pick the manager themselves. The tag also goes along so the result can be routed back by it.

The field stays typed as Activity, so I cast it to FragmentActivity. If the activity handed in is not a FragmentActivity, that cast throws at runtime. The hosting activities probably need checking. The @TargetApi annotation may now be unnecessary. Every other caller of newInstance in other files has to switch to the new method too. A test should show the dialog from a FragmentActivity under the "selectUserDialog" tag and confirm the result comes back tagged with it.